The sales order detail activity sets up its views in a public method named `invi`, which reads like a typo and doesn't say what it does. Give it a clear, conventional initialization name so the activity is easier to read and maintain.

In `Sales_Order_Status_Enquiry_itemActivity`, `onCreate` sets the content view and then calls `invi()`. That method inflates the `listitem_feet` footer, looks up views such as `linearLayout1` and `relativeLayout_tv_returnMoney`, and wires them up. The name is unclear and is probably a misspelling. I'm renaming it to `init`, which matches what it does. Nothing else changes: the call stays at the same place in `onCreate`, after `setContentView` and before the title check on the "title" extra. I'm keeping it public, with the same signature and the same body, and I'm not splitting or restructuring it in the same step.

Because the method is public, other classes or subclasses may call or override `invi`. I need to search the project for every such reference and update them together, or the build breaks. Only this file is changing. No new test is needed; the project compiling and the screen opening as before is enough.